Several security-management helpers misbehave. Listing system or application permission classes silently returns an empty or partial list when the MBean call fails, so the console shows nothing and nobody learns why. Certificate details fail outright for any certificate whose key is not RSA, such as EC or DSA. The trust store name is parsed from the wrong property. The keystore filter that skips password-protected keystores compares against a hard-coded English word and breaks when no protection description is set. Failures should be logged and reported, all common key types should show a key size, and the trust store and keystore filtering should be correct.

The three methods that collect permission class names, for system policies and for an application stripe, wrap their MBean work in a try block whose catch is empty. Whatever goes wrong (a connection problem, an unexpected attribute shape, a cast) disappears, and the caller gets whatever was in `ret` at that moment. For a console page this looks the same as "there are no policies", which is misleading. The header comments even describe this swallowing. I want these failures logged and surfaced.

The file already has a pattern for this: log through `s_log.severe` with an EM message id, load the `SecurityMsg` bundle with `loadResourceBundle`, and call `throwsEMSystemException` with a localized message and the cause. I'll reuse that, with EM-01056 and `ERROR_MSG_RETRIEVE_SYSTEM_POLICIES` for the two system-policy methods, and EM-01054 with `appSecureID` and `ERROR_MSG_RETRIEVE_APP_POLICIES` for the application one. I'll also update the comments so they describe the new behaviour. The null-objName path and the unconfigured-application path log their own ids and still return an empty list, so they stay as they are. The trailing `return ret` stays, because the compiler probably can't tell that the helper always throws. Callers that relied on an empty list now get an `EMSystemException`, so I still need to look at how they handle it. The message keys also need checking in the bundle.

In the credential-store parsing, the guard checks `trust.trustStoreName` but the tokenizer reads `trust.keyStoreName`. So `s4` gets the keystore's name instead of the trust store's. If the keystore property is missing, the code fails on a null. The fix is to read the same key the guard tests.

In the keystore listing, the code calls `getProtectionDesc().equalsIgnoreCase("password")`. This throws if the description is null. It also compares against a literal, even though the description is probably filled in from the localized bundle, so in other locales the check never matches. I'll compare `rscBundle.getString("PASSWORD")` against the description, with the bundle string on the left so a null description simply counts as "not password". I need to confirm that the `PASSWORD` key is the same one `setPropertiesForKeystore` uses.

For certificates, the key size comes from an unconditional cast to `RSAPublicKey`, so any EC or DSA certificate throws and the whole certificate call fails. I'll branch on the key type. RSA uses the modulus bit length. EC uses the bit length of the curve order from `ECParameterSpec`, which is the usual way to state EC key size. DSA uses the prime P, but `DSAPublicKey.getParams()` can be null when the parameters are inherited, so that case needs a null check. Any other key type leaves the key size unset rather than failing, and the key type is still set from `getAlgorithm()`. I considered guessing a size from the encoded key length, but that would show a misleading number.

Tests should cover these cases:
- an MBean failure in each listing method produces an `EMSystemException` with the expected message instead of an empty list;
- a trust store name is parsed from `trust.trustStoreName` even when `trust.keyStoreName` differs or is absent;
- a keystore with a null protection description doesn't throw and is added to the list;
- certificates with RSA 2048, EC P-256 and DSA keys report 2048, 256 and the prime size, and a DSA key without parameters reports no size without throwing.